When an RTSP stream breaks and later recovers, the reconnect counter is never cleared. On the next break, playback and reopen requests fire almost at once instead of after the intended delay. The polling timer also keeps running after the video screen closes. Each break should wait the same few seconds before retrying, and nothing should keep ticking once the screen is gone.

The timer task increments m_times on each tick while the network is connected, inside the branch that handles a broken stream. Once m_times reaches 3, it sends H_PLAYBACK and H_OPEN_MRL. With TIME at 1000 ms, that is about three seconds after the break, and the messages repeat every second while isRtspBreak stays true. Nothing ever sets m_times back to zero, so a second break starts from a count that is already at or above 3 and retries immediately. I can reset the counter in the branch where the stream is not broken. That keeps the repeat-while-broken behaviour and restarts the delay for each new break. I also need to update the comment to match.

Separately, onDestroy does not stop the timer, so ticks can keep posting to the handler after the activity is gone. I'll cancel timer there before calling super. This assumes timer is always created before destroy; I should check that it can't be null. A test should break the stream, recover it, break it again, and confirm the reopen waits for the third qualifying tick after the second break.